The data binding class for the add-closed-loyalty fragment, and its sibling binding classes, refer to the binding library through unclear names such as `ViewDataBinding.b_2`, `android.databinding.e_2` and `android.databinding.f_2.a`. These do not match the library's public API, so the classes are hard to read and probably do not resolve against the library as it is. They should use the library's standard names for the included-layouts type, the binding component and the inflate and default-component helpers. Inflating and binding should behave exactly as before, so screens using these bindings keep working and the code is easier to maintain.

Today `FragmentAddClosedLoyaltyBinding` declares `sIncludes` as `ViewDataBinding.b_2`. Its constructor and the component-taking overloads of `inflate` and `bind` all take an `android.databinding.e_2`. Every convenience overload gets its component from a no-argument `android.databinding.f_2.a()`. The four-argument `inflate` calls a five-argument `f_2.a(inflater, layout, root, attachToRoot, bindingComponent)` and casts the result. So one opaque name, `a`, means both "give me the default component" and "inflate this layout", and the reader can only tell them apart by arity. Nothing in these names says what the types are. I expect they also fail to resolve against the real `android.databinding` package.

I work out the real API from how each name is used. `sIncludes` is passed to `mapBindings` as the included-layouts table, so it becomes `ViewDataBinding.IncludedLayouts`. The object handed to `super(bindingComponent, root, 0)` and to `mapBindings` is the binding component, so it becomes `DataBindingComponent`. The no-argument `f_2.a()` maps to `DataBindingUtil.getDefaultComponent()`, and the five-argument form maps to `DataBindingUtil.inflate`. I could instead add small classes called `e_2` and `f_2` that forward to the library. I reject that: it keeps the unclear names and adds a layer that brings nothing.

The change must not alter behaviour, so I rename types and calls only. `sIncludes` stays null. `sViewsWithIds` keeps its slots 1 to 11, with slot 0 as the root. `mapBindings` still gets 12 slots. The `inflate(inflater, bindingComponent)` overload still inflates `R.layout.fragment_add_closed_loyalty` with a null parent and hands the view to `bind`. `bind` still checks for the tag `layout/fragment_add_closed_loyalty_0` and throws for any other view. The cast on the result of `DataBindingUtil.inflate` stays too, although that helper is generic and already returns the binding type the caller expects.

The same rename has to go through every binding class, including `HomeItemLogoBinding`, `HomeItemEventBinding` and `MyactivityItemBinding`. The parameter type is part of each public constructor's signature, so a half-done rename leaves callers with mismatched types. Whatever maps layout ids to these constructors probably still uses `e_2` and needs a look. So does any hand-written code that passes a component explicitly. I will search the project for remaining uses of `b_2`, `e_2` and `f_2` before I call this finished.

The first check is that the module compiles against the data binding library with no `e_2`/`f_2` references left. After that, an instrumented test should pin down the following. `FragmentAddClosedLoyaltyBinding.inflate(inflater)` returns a binding whose `toolbar` and `textViewCategory` fields are non-null. `bind` on a view inflated from `fragment_add_closed_loyalty` succeeds. `bind` on a view without the matching tag still throws. One of the home item bindings deserves the same check, to confirm that the default component path behaves as before.